After a verification code is requested, the 60-second countdown keeps its timer thread running even once the user leaves the screen, so the timer keeps firing against a page that no longer exists. Leaving a verification-code screen mid-countdown should stop the countdown. The app also checks the typed code on the device against the sent-code response, but the server should be the one to reject a wrong code.

In BaseVerifyCodeActivity and UpdatePayPwdActivity1, the countdown creates a local `final Timer` inside the method. Nothing holds a reference to it, so nothing can cancel it when the activity goes away. I'll move the timer into a field and cancel it in `onDestroy` after `super.onDestroy()`, with a null guard because the user may leave without ever starting a countdown. Cancelling in `onPause` would be the other choice, but it would break the countdown whenever the user briefly switches away. Destroy is what "leaving" means here.

At the same time I'm removing the local `TextUtils.equals(code, ...)` checks. The server checks the code with the follow-up request, so UpdatePayPwdActivity1 has to pass the entered code on to UpdatePayPwdActivity2. Because of that, a wrong code now produces the toast asynchronously. In LoginTest I'll switch from `lastToast` to `waitToast`. A new test should snapshot the existing threads, request a code, and assert that exactly one new "Timer-" thread appeared. Then it should drive pause, stop and destroy and wait until that thread is no longer alive.